The sub-menu popup crashes when a menu item's text colour string cannot be parsed, because the failure is not handled. A bad colour value in the item data should not take down the popup. It should fall back to the normal default text colour instead.

When building each cell, SubMenuPopWindow sets the text and padding. It then calls Color.parseColor on data.textColor whenever that string is non-empty. The existing comment already admits the risk: parseColor throws on anything it cannot parse, and nothing catches it. So a malformed value like a missing '#' or an unknown name probably arrives from server or config data and crashes the whole popup. The empty case already uses res.getColor(R.color.SC_A_M).

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException. In the catch I'll apply the same SC_A_M default as the empty branch. Validating the string up front would duplicate parseColor's own rules, so catching is simpler. I'll keep the catch narrow so unrelated errors still surface. I'll also update the comment to describe the fallback. A test should check that an unparseable textColor leaves the cell coloured SC_A_M without throwing, and that valid and empty values behave as before.